In the browser extension parsing of WindowsCollector, a local variable `fallback` exists only to copy the extension id so an unnamed extension is shown by its id. It adds indirection without meaning. Remove it so the fallback reads directly, with no change in what users see.

Right now, each browser extension line is split into fields. The code trims the browser and the id, and it skips the row when either one is empty. It then sets `fallback = idRaw` and hands that to `ifEmpty` when field 2, the name, is blank. The variable only renames `idRaw`, which is already in scope and known to be non-empty by then. The comment above it already says an extension without a name is shown by its id, so the extra name adds nothing.

I will pass `idRaw` straight into the `ifEmpty` lambda and leave the comment where it is. The label still goes through `DisplaySafe.label`. The handling of fields 3, 4 and 5 stays as it is. Output is identical, so no callers need changes. A test should check that a row with an empty or whitespace-only name gets the trimmed id as its label, and that a row with a name keeps that name.